When the shared group-creation form is reset after one group is made, the recorded voice's length is left behind. The next group created then starts out carrying a stale voice duration even though its voice file was cleared. A reset should leave neither the voice nor its length.

KuqunSongSelection is a shared singleton that the create steps fill in, and reset() is meant to clear it for the next group. Today reset() blanks text5, text6, text7, text9 and text10 and sets position back to 0, but it skips text8. The test I'm writing treats text7 as the recorded voice file and text8 as its length in seconds. So after a reset the file name is gone but the duration survives. Any later step that reads text8 probably sees a length for a voice that no longer exists.

The fix is to clear text8 to "" in reset(), next to text7, so that both get cleared together. I'm not adding a guard in the reader, because the form owns its own state. I still need to check whether text8 is read elsewhere as a number, where an empty string could matter. The test in CreateStepsTest sets text7 to "voice.amr" and text8 to "12", calls reset() on the shared instance, and asserts both come back empty.